The row builders in ScreenContentLambda call padding through androidx.compose.foundation.layout.b, a name that says nothing about what it holds. The same padding helper is called the same way in many other composables. The padding calls here should go through a clearly named padding entry point, so the layout code reads plainly and matches every other caller.

Today both rows in ScreenContentLambda build their modifier with androidx.compose.foundation.layout.b.padding. One passes 16.0F and 8.0F, the other 8.0F and 4.0F. The arguments are horizontal and vertical padding, but the owner name b gives no hint of that. The same opaque name turns up in ComposeContentLambda, BannerContent, RouteStopContent, RouteSelectionContent3 and TypeSubtyping. Renaming the owner to PaddingKt at every call site together keeps the whole project consistent. I'd rather do that than add a local wrapper here, which would leave the unclear name in place everywhere else. The sibling owner c, which holds fillMaxWidth, is just as unclear, but I'll leave it for now so this change stays focused on padding.

The argument lists must stay exactly as they are. That includes the other overloads used elsewhere, with a trailing mask such as 2 or 1, a single value, and a padding-values argument, so PaddingKt has to offer all of them. Nothing else in the row setup changes: the alignment, the measure policy flags (48 in one row, 54 with the CornerSize2 in the other) and the skip check stay the same. Every remaining reference to layout.b still needs a look, so none is left pointing at a missing owner. A test should compose both rows and check that the resulting padding is 16/8 and 8/4, to prove behaviour is unchanged.